The method in ReaderUtils that builds the baud-rate command frame is hard to read. It uses opaque names such as v5, v5_1, v6 and v8, it keeps a StringBuilder around for no reason, and the frame is assembled through several throwaway intermediates. Please tidy this block so a maintainer can follow how the command, its checksums and its framing are put together. The bytes it produces must stay exactly the same, because readers depend on them.

Right now the method creates a StringBuilder v6 seeded with "7D53014102" before it works out baudCode. Later it appends the formatted baud byte, a "0" and the power-of-two value t, and keeps the result as v5. It then computes the sum and xor checksums over v5, wraps the lot in "020700" … "03" as v5_1, and appends "5555555555" to get framed. The four padding loops all reuse v8 as their counter. None of this is wrong. The names simply hide what each value is, and the early builder sits apart from the code that uses it.

My plan is to build the command string in one expression at the point where it is needed, call it cmd, and produce framed directly, with no v5_1 step. The order of the pieces must not change: prefix, cmd, xor checksum, sum checksum, "03", then the trailer. sumChecksum runs before xorChecksum today, and I keep that order in case either has side effects. The loop counters become i, which is fine because each loop scopes its own variable. I leave the stray baudText.compareTo call alone since it is outside this cleanup. A test should pin down the exact output of parseHexPairs for each baudRate branch and lead/trail configuration, so any change in framing shows up.